On the trip screen, a user with no trips never sees the trip content. The trip query succeeds with an empty list and the "add" prompt appears, but the content container stays hidden because the trip list does not count as loaded. An empty trip list is a valid state, so the screen should show normally with the add prompt. Separately, when the server's reply cannot be parsed, the user gets no feedback at all and should see a server-error message.

The fragment shows its content only once the handler has received message 0 from both loaders. The handler increments isShow and acts when the count is exactly 2. In the trip loader, when status is "Y" and the parsed backMsg array is non-empty, the code fills the list and sends message 0. When the array is empty, it only makes mTrip_add_tv visible and sends nothing. So a user with no trips never reaches the count of 2. I'll send message 0 in the empty branch too, so any successful trip query counts as loaded. I'll leave the "N" branch and the checkout-time loader as they are. Because the handler checks for exactly 2 and the count grows only by 1 per message, the new message cannot push it past 2 by itself.

The comments above the empty-list check and in handleMessage currently describe the old behaviour, so both need rewording. Separately, one JSONException catch only prints the stack trace. I'll add a CustomToast with "服务器异常！" there so a malformed response is visible to the user. A test should check that a "Y" reply with an empty backMsg, together with a non-empty checkout-time result, leaves the content shown with the add prompt visible. It should also check that a JSON parse failure shows the toast.